The clipping model keeps a list of tags the user has taken off a clip in the editor, and saving uses that list to unlink those tags. The field's current name, `tagsToRemove`, reads like a pending command rather than a record of tags the user deleted, and it fits poorly with the editor actions that fill it. It should get a clearer name that describes those deleted tags, with no change in behaviour.

Today the editor reducers maintain `tagsToRemove` on the item. Adding a tag appends a copy with id 0 to `tags` and drops the passed tag, with its original id, from `tagsToRemove`, so it cancels an earlier removal. Removing a tag appends it to `tagsToRemove` and replaces `item.tags` with the filtered screen list. A third reducer filters by id and sets the list to just that one tag. On save, `ClipDao.updateClipping` turns each entry into a `ClipLabelsCrossRef` to delete before inserting the current labels. The logic works. The problem is only the name, which describes an intent and not what the list holds.

I'm doing a straight rename to `deletedTags` on `Clipping2`, on the `clipping` object that `ClipDao` reads, in every named `copy(...)` argument in these reducers, and in `EditActionTest`. I'm not restructuring how the list is built. Kotlin flags every stale reference at compile time, and other callers in the project probably need the same update. The list only feeds cross-ref deletion and is not a stored column, so probably no database migration is needed, but I should confirm that. The test should still check that removing an original tag after adding a new one leaves `deletedTags` equal to exactly that original tag.